The search screen and the member list fragment both keep a field called `statuss`. It records the connection status of the row a user tapped, so the connect callback knows how to update that row. The misspelled, vague name makes this shared logic hard to read and search for. Rename it in both places to something that clearly says what it holds, with no change in behaviour.

In SearchActivity, `statuss` is set in the adapter's onItemClick, alongside `position`. It is then read in apiSuccessConnect. If `fromAccept` is false and the value is 1, the tapped row in `dataList` gets status 1 and only that item is refreshed. MemberInnerFragment copies this pattern with its own `statuss` field and its own comment. The name looks like a typo for "status", and it sits right beside the onItemClick parameter `status`. That makes the assignment `statuss = status` easy to misread. It also doesn't say which status it is.

I'm choosing `connectStatus` because the value only matters to the connect-request callback. I'm not using plain `status`, because the callback parameter would shadow it and force a `this@` qualifier. The rename has to cover both classes and the doc comments that mention the field, so the comments don't go stale. These are private fields, so nothing outside either class should be affected, though a quick project-wide search for `statuss` is worthwhile. No test is needed beyond confirming that tapping a row still updates just that row after connect succeeds.